The shared fragment base class and its fields have names that tell the reader nothing: `B0`, `COM2` and `com3`. Anyone reading SearchFragment or the other screens cannot tell that these hold the account id and the app database. Rename them to descriptive names so the fragment code is readable, with no change in behaviour.

Today every screen fragment, including SearchFragment, extends `B0`. In `onCreate` that class copies the "accountId" argument into `COM2` and the `AppDatabase` instance into `com3`. SearchFragment passes `COM2` to `TransactionListFragment.newInstance` when there is no saved state. The opaque names hide what these values are. I'll rename the class to `BaseFragment` and the fields to `accountId` and `database`. Because the class name changes, its file moves too.

A plain rename is enough. Adding getters or another wrapper layer would only add churn. This is a cross-cutting edit, so every subclass and user has to follow: HistoryFragment, HomeFragment, StatisticsFragment, CategoryDistributionsFragment, TransactionListFragment (which also reads `com3.getDataStore()`), the pager adapter `c2` that reads `fragment.COM2`, and probably other files still need a look. I'll leave `Com3` alone for now.

The argument key stays "accountId", so saved bundles are unaffected. A test should check that SearchFragment still passes its account id through to the list fragment.